The repository's paged search method is named as if it finds recordings by name, but it actually runs a full-text MATCH against the tags column of searchable2. The name misleads callers and readers. It should be renamed to say it searches by tags, with behavior unchanged.

Today getPagedRecordingsByName in SearchableDaoImpl builds a query over searchable2 with "WHERE s.tags MATCH ?", ordered by time_added descending. It fills geolocation, duration, thumbnail and the sync columns with constants. RecordingSearchViewModel passes in a MATCH expression it builds by appending "*" to each term. Nothing in the query filters on s.name, so the method name describes something it does not do. The fix is a rename to searchByTags. I am not changing the SQL to match the old name, because the search screen relies on tag matching and the prefix-style terms the view model builds. The parameter in RecordingRepository becomes "match", since callers pass a MATCH expression rather than a plain name.

The interface, the implementation and the view model call site all need the new name. I still need to check whether any other implementer or test double of RecordingRepository overrides the old name, because those would stop compiling. The query text and the comment saying searchable2 must stay a full-text table stay as they are. A test should confirm that searchByTags returns rows whose tags match a prefix term, newest first, and that a row matching only by name is not returned.